The chat screen reads the wrong fields of each message. A message's kind (text, image or audio) comes from its duration, and its side comes from a success flag. The voice bubble's length comes from its status, and the image upload label is driven by the notify flag. So rows land on the wrong side or with the wrong layout, and voice bubbles get the wrong width and label. The image viewer collects the wrong pictures. The user's own avatar is also read from an outdated accessor. Each of these needs to come from the field that actually carries that meaning.

Right now the adapter's getItemViewType chooses left or right from isSuccess(). It then switches on getDuration() to pick image (1), audio (2) or text. The loop that builds imageUrls also keeps messages whose getDuration() equals 1. bindAudio takes the voice length from getStatus() and uses it for both the bubble width (maxBubbleWidth / 60 per unit) and the label. The image percent label is hidden when isNotifiable() is true, and a new ChatVo starts notifiable, so the label is probably hidden on nearly every row. The user's own avatar comes from currentUser.getAvatarUrl(). Every one of these reads a field whose real meaning is something else. Any message whose duration happens to be 1 or 2 gets treated as an image or audio row.

The fix is to read each value from the field that holds it. The kind comes from a source type (0 text, 1 image, 2 audio), and the side from a "sent by me" flag. Voice length comes from the duration, and upload state from the read flag. The message class needs public accessors for sourceType, for a new self flag, and for read. Read should default to true so history, received and text rows hide the label, and only an in-flight or failed image shows it. Self must be written to and read from the parcel at the same position on both sides. The other ChatAdapter copies need the same corrections, and the user avatar should be read through getHeadImage(), matching them. I could leave the field reads as they are and just remap the values, but that keeps the misleading names, so I'd rather use accessors that say what they return.

For edge cases, any kind other than 1 or 2 still falls through to text. A failed or in-progress upload shows the percent label, and it must be set in both directions because rows are recycled. The width formula stays the same, so a duration of 10 still gives 162 + 12.6 × 10 = 288 px on a 1080 px screen, assuming that holds for the bubble width values. Whatever code builds ChatVo instances, such as history loading and sending, probably still needs a look to make sure it sets sourceType, self and read.

A test should cover all six view types across self and other combined with each source type. It should check that imageUrls holds only sourceType 1 content, that the audio bubble width follows getDuration(), and that the percent visibility follows isRead().